If copying the bundled city database fails partway, for example because the disk fills up, a truncated database file stays on disk. Later installs probably treat it as already installed, and the weather lookup then reads a broken database. A failed copy should leave no file behind, so that the next install copies it again in full. Callers also need to learn whether the install worked.

Right now installDatabase calls mkdir on the database directory if it is missing, without checking the result, and copies the raw resource into dbPath. If a FileNotFoundException or IOException occurs, it only prints the stack trace and returns nothing. Whatever bytes were already written stay in the file. The copy block is probably guarded by a check on whether the file already exists, so the next call skips the copy and keeps the truncated file for good. I could compare the file length with the resource length on every call, but that means reading the whole resource each time. Deleting the partial file on failure is simpler.

So both catch paths fall through to deleting the file at dbPath and returning false. A normal finish of the try, including the case where no copy was needed, returns true. The method changes from void to boolean, so callers still need a look to decide whether to act on a false result. A test should feed in a stream that throws after 100 bytes and check for false. A second install with the real resources should then return true, and the file length should equal the resource size.